The printable bug search page names its locals in ways that hide what they hold. The bug project id parsed from the request sits in a variable called `data`, and the project version string is stored as `bugProjectVersionID`, though it is a version label rather than an id. Anyone editing the page has to trace each value back to learn its meaning. The local names should say what they hold, and the page's output and parameter handling should stay exactly as they are.

Right now the page parses the `bugprojectid` request parameter into an int called `data`. Inside a try block with an empty catch it adds `bugprojectid=<n>&` to `extraParams` only when the value is greater than 0. A missing or non-numeric parameter leaves it at 0, and then nothing is added. Later, inside the `GetBugInformationTag3` body, the value of the `bugprojectversion` attribute goes into `bugProjectVersionID`, which is escaped and printed in parentheses after the project name. The name with "ID" is misleading, because the page prints the value as a label. `data` tells a reader nothing at all.

I'll rename `data` to `bugProjectId` and `bugProjectVersionID` to `bugProjectVersion`, matching the other `bug...` locals next to them such as `bugProjectName`, `bugTitle` and `bugReporterName`. I'm not restructuring the parsing, for example by pulling it into a helper or adding a null check. The aim is readability with identical behaviour, and the existing try/catch already covers the missing and invalid cases. I'll rewrap the comment above the parse so it uses the new name.

I'll change every use of both variables in this scope. I'll also check the rest of the page for any later reference to `data` before renaming it, since a leftover use would fail to compile. The neighbouring printable pages are getting the same kind of naming cleanup, so I'll keep the style consistent with them. For tests, the generated query string should be unchanged for a positive, zero, negative, missing and non-numeric `bugprojectid`. The printed project version should stay escaped and in parentheses.